The helper that turns view-change Observables into Flows is called `Helpers.toFlow`, but it also debounces by the given delay. Call sites read like a plain conversion, and the comments have to explain the debounce. The helper and every call site should carry a name that says it debounces.

In UViewGroup, the view-change Observable is converted to a Flow through `Helpers.toFlow(viewChanges, impressionDelayMillis, TimeUnit.MILLISECONDS, -1)`. The comments around it say the changes are throttled by that 50 ms delay. The name hides the most important part of the behaviour: a burst of layout or scroll events collapses into one signal. I want to rename the helper to `debounceAsFlow` so the debounce is visible at each call site.

This is a pure rename. The arguments, the `-1` value and the `flowOn(Dispatchers.Default)` stay exactly as they are. I am not adding a separate debounce step next to a plain converter, because that would change the timing semantics. The same helper is used in UShapeableImageView, USeekBar and UBottomNavigationView, so all of those call sites change together, and the helper itself gets renamed in Helpers. Existing impression tests should pass without changes. It is worth checking that they still assert one emission per burst of events inside the delay window.